The HTTP layer's per-call variants (the plain GET and the progress-reporting GET, POST and file uploads) each try to copy the shared OkHttp client and add a progress interceptor to the copy. That approach does not fit the okhttp3 client we now use, so these calls break. Progress reporting should go back to working and stay limited to its own call, with the shared client left untouched. Separately, we want to point the app at a local test server by setting the system property `toafrica.api.base`, without changing any request address in code.

Right now the static block in OkHttpCore builds one OkHttpClient with a 15 s connect timeout and 20 s read and write timeouts. The GET method and every doProgress* method then call `(OkHttpClient) client.clone()`. The progress ones pass that copy to ProgressHelper.addResponseNetworkInterceptors, which adds to `copy.networkInterceptors()` and returns the same object. All of this assumes a cloneable client whose interceptor list can be changed. As far as I know okhttp3 gives neither: clone isn't public API, and the interceptor lists are immutable. The intended way to get a variant of a client there is `newBuilder()`.

So ProgressHelper should take the shared client and return `client.newBuilder().addNetworkInterceptor(...).build()`. A client derived that way keeps the connection pool, dispatcher, timeouts and interceptors of its source, and the source stays unchanged. Each progress call in OkHttpCore then shrinks to one line that takes the returned client. The plain GET doesn't need a copy at all, because it never added anything. It can enqueue straight on `client`, which keeps the existing "no request tag" behaviour. I'll also fix the comment in the jsonData-checking upload overload that says "cloned", since the null check still runs after the derived client is built.

For the local test server, I could rewrite base URLs at every call site or in the config that builds them. That would miss requests built elsewhere, and other code probably goes through `OkHttpCore.getClient()` as well. An application interceptor on the shared client is simpler. It reads `toafrica.api.base` once in the static block and, when the value is non-empty, replaces the scheme, host and port of any request whose host ends in ".example", keeping path and query. Derived clients inherit the interceptor, so progress calls are redirected too. As an application interceptor it runs before connection setup, so the Host header should follow the new host. I still want to confirm that on a real request.

There are edge cases I accept. The property is read at class initialisation, so it has to be set before OkHttpCore is first touched. An unparsable value makes `HttpUrl.get` throw inside the static block, which fails loudly rather than silently sending traffic to the real hosts. Only scheme, host and port come from the base; any path in it is ignored. The match is a plain suffix test on ".example", so a bare "example" host isn't matched and all other hosts pass through untouched. With the property unset, the client is built exactly as before.

Other code needs a look. Anything still calling `clone()` on the client or mutating its interceptor lists, outside this class, has to move to `newBuilder()`. Callers of addResponseNetworkInterceptors must use its return value, because the argument no longer changes.

A test should start a mock server and set the property in a fresh JVM before loading OkHttpCore. It should then check that a request to some host ending in ".example" arrives with path and query intact, and that a non-matching host is not rewritten. It should also pin down three things for the progress paths. The shared client's network interceptor list is the same size after a progress call. A second progress call doesn't report into the first callback. And a null jsonData in the upload overload still throws IllegalStateException before anything is enqueued.